Rendering shapes crashes with a NullPointerException in two cases. One is a group fill whose back fill is itself a group fill that carries a blip. The other is a pattern fill whose image id does not resolve to an image in the document. These shapes should still draw: skip the nested blip, and show no fill for the missing pattern image, rather than aborting the document.

In the GroupFill branch of setFillProperty, a non-null BlipFill leads straight to blipPaint.reset() and then setBlipFill with blipPaint. The recursive call for the group's back fill passes null for blipPaint. So if that back fill is itself a GroupFill with a blip, the reset dereferences null. The existing comment even says the null "is read" in that case. The fix is to guard on blipPaint too, so a nested group's blip is quietly skipped and its own back fill still reaches the main paint. I'm not going to allocate a second Paint for the nested blip. There's only one blipPaint slot for the caller to draw, and the outer blip already owns it. I'll reword the comment to match.

In the pattern fill path, document.getImage(id) can probably return null for a dangling id, and imageLoader.measureBitmap(image) would then fail. Returning early after setNoFill(paint) matches how the method handles other absent fills. Tests should cover a group-in-group fill with a blip (no exception, back fill color still applied) and a pattern fill with an unknown image id (paint left with no fill).